Menu rows currently show a left icon whenever a layout sets menu_icon, and the bottom-bar tabs show an icon above their title. The app should drop these icons. Every menu row should show only its title, news point and arrow, and every tab only its title, so the look stays text-only and consistent.

At present UserMenuView reads menu_icon from its styled attributes. If a resource id is set, it puts that drawable into ivLeft, and it hides ivLeft only when none is given. Any layout that passes menu_icon therefore still gets a left icon. I want the row never to show the icon. The simplest way is to stop reading menu_icon and always set ivLeft to GONE, the same way ivPoint is hidden by default.

I could instead remove ivLeft from view_user_menu, but other code may still refer to ui.ivLeft. Hiding it keeps the binding stable, and I still need to check the project for such references. The menu_icon attribute in attrs and any layouts that set it probably need a look too, since the value would now be ignored. CustomTabView gets the same treatment as a plain TextView that shows only its title. A test should check that ivLeft is GONE even when menu_icon is supplied, and that the title text is still set from menu_title.